When a player answers the final level of the guess game correctly, the game does not properly record that every level is cleared and does not close the level screen. After the right answer it should show "回答正确", save the progress as all cleared, and finish, so that completing the game leaves things in a clean state.

In DianYinActivity, a correct answer probably moves the player on to the next level and stores the new level index under CUSTOMS_TYPE_GUESS in the "info" preferences. At index 11 there is no next level to move to, so that path probably either runs past the end of the level data or leaves the activity open with stale state. I mean to check that path. For the last level I want a separate rule. It should still toast "回答正确". It should write 12, which is one past the last index, so saved progress reads as fully cleared. Then it should call finish instead of trying to load another level.

I also need to check that other screens reading CUSTOMS_TYPE_GUESS accept the value 12 without indexing past the end of their level list. The test should open level 11 with the existing helper and tap the correct answer "逆风少年". It should then assert three things: the toast text, that the activity ends up finishing (waited for, since finishing may happen asynchronously), and that the stored value is exactly 12.